Registration and other screens start child activities with bare numeric request codes such as 632 and 626. The same numbers have to match again in the onActivityResult handlers of other classes. In the register flow, the phone and email OTP paths also cast the registration object to Serializable before putting it in the intent, and a comment warns that this cast throws unless the model implements that interface. The wanted outcome is to replace these magic numbers with shared named request codes and drop the unneeded casts, so that the flows are easier to follow and harder to break.

In RegisterViewModel, both OTP paths (phone and email) build an intent to VerifyRegistrationOTP. Each one puts requestRegister as Serializable under "register_object" and calls startActivityForResult with the literal 632. RegisterActivity matches 632 in its onActivityResult to switch the registration method and uncheck the terms box. It also uses 626 for the country picker. Nothing in the code ties these numbers together except their values. A typo on either side would silently break the round trip.

I'm moving these codes into shared named constants in the Constants object, and both launcher and handler reference the same name. That is better than a private companion constant here, because RegisterActivity needs the same codes, and EducationListActivity, EditProfileMasterActivity and others have request codes of their own. The explicit Serializable cast also goes. Kotlin's overload resolution picks the right putExtra if RequestRegister already implements Serializable or Parcelable. If it implements neither, compilation fails, which is better than the runtime ClassCastException the old comment warns about. I still need to confirm what RequestRegister implements, and check that VerifyRegistrationOTP reads "register_object" with the matching getter. InterestsActivity gets the same cast cleanup, with its ArrayList still read back through getStringArrayListExtra.

The constants must keep their old numeric values, or at least stay distinct within each activity's when branches, so that no two codes collide. A test should launch the OTP flow for both the email and phone variants and confirm a result comes back with the shared code. It should also check that the registration method flips and the terms box resets, and that the register object survives the round trip intact.